On the package detail screen, the horizontal row of remark pictures gets wider gaps between images every time the package data is loaded again, for example after a refresh. The gaps between remark pictures should stay the same no matter how many times the package details are loaded or reloaded.

The method that binds the loaded AppProjectPackageVO to the views sets up rec_remark_pics each time it runs. It sets a horizontal LinearLayoutManager, adds an anonymous RecyclerView.ItemDecoration whose getItemOffsets puts a right offset of SizeUtils.dp2px(10.0F) on each item, and then sets a new ImageViewAbstractAdapter over getAllotImgArr(). Swapping the layout manager and adapter is harmless. addItemDecoration, though, appends to the list's decorations rather than replacing them, so every reload stacks another decoration and the offsets keep adding up. That is the cause of the growing gaps.

I plan to keep a private boolean field on the activity, remarkPicsDecorated, and add the decoration only on the first bind. I could move the decoration into initView instead, but the binding code is already where the list is configured, so a guard is the smallest change. Comparing getItemDecorationCount() against zero would also work, but it would break if some other decoration were ever added first. A test should bind the data twice and check that the list still has exactly one decoration and that the item offsets have not changed.